On the operator top-up screen, switching between category tabs (Airtime and Data Packs) does not reliably refresh what is shown. A newly loaded category's product list appears, but its first product is not selected and its amounts do not load, so the amounts from the previous category stay on screen or none appear at all. After any tab switch, each loaded category page should select its first product and show that product's amounts, for example "MPT Top-up" with "1,000 Ks" or "MPT Data" with "1.5 GB / 30 days". Choosing an amount should then sell the right product.

When a category's data arrives, TopUpFragment checks whether the product list is non-empty, shows the product section and calls productAdapter.setItems with the new list. The adapter's selectedPosition is left as it was. I think this is the cause. The adapter probably only selects the first product, and so triggers the amount load, when nothing is selected yet. After a category switch the old position is still set, so the new list appears to have a selection already. The first product is never picked, its amounts never load, and productName and the amount adapter keep the previous category's values.

The smallest fix is to set productAdapter.selectedPosition to -1 just before setItems, in that non-empty branch. A new list then always starts with nothing selected, and the adapter's existing "select first and load amounts" path runs for it. I could instead select the first product and request amounts directly from the fragment. That would repeat logic the adapter already has and could load amounts twice on the first load, so I prefer resetting the state the adapter depends on. The empty-list branch only hides the product section, so the reset is not needed there. I still need to check that nothing else reads selectedPosition between the reset and setItems.

The test should open the operator tile, get the vpCategory pager, and switch Data Packs, Airtime, Data Packs, that is tabs 1, 0, 1. A single switch could pass by luck, so the sequence should return to a tab it has already used. After each switch, both started pages should settle on the current category's first product name and first amount item. I also need to look up the page fragment by position, so the existing page helper should take a position and keep defaulting to 0. Finally, choosing the first amount on page 1 should set TopUpFragment.productItemId to 4. That shows the selection reaches the sale and not just the display.